The preferences utility still refers to the old `User2` model in its import and in `saveUser`. The project is dropping the "2"-suffixed model names in favour of `User`, so this code needs to follow or it will not build with the updated model package.

Right now `AppPreferences` imports `be.bravinix.app.android.model.User2`. Both the `saveUser` declaration on the store interface and its override in the preferences-backed implementation take a `User2`. The override copies `id`, `firstName` and `lastName` into `credentialsStore`, and maybe more fields in the part I have not checked. Other callers, such as the feed data provider and `GroupApi`, are moving to `User`, `Group` and `FeedItem`. Once `User2` is gone from the model package, this file stops compiling.

The fix is just the rename, in three places: the import, the interface signature and the override. The field copying stays as it is. This assumes `User` keeps the same property names (`id`, `firstName`, `lastName`), which the entity mapper building `User` from the same fields suggests. A test should save a `User` and check that `participantId`, `firstName` and `lastName` come back unchanged.